The DI modules, StoreWarehouseModule among them, carry opaque annotations such as cg.h_2, cg.a_2 and cg.i_2. A reader can't tell what they mean. They should use Dagger's own annotations, so the graph reads as standard Dagger and its tooling recognises the modules, bindings and providers.

StoreWarehouseModule is an abstract class tagged with cg.h_2. Its one abstract method binds StoreWarehouseModel to WarehouseContract.Model under cg.a_2. Three static factories under cg.i_2 supply a SupportQuickAdapter, a SpaceItemDecoration with zero spacing, and a fresh LinearLayoutManager per call. From the shapes, cg.h_2 plays the role of a module marker, cg.a_2 of a binds marker and cg.i_2 of a provides marker. So I am replacing them with dagger.Module, dagger.Binds and dagger.Provides, fully qualified, as the class already writes a8.b_2. I am leaving a8.b_2 untouched because what it means is unclear, and the same goes for every method body.

The same mapping has to be applied to every sibling module: StoreUserModule, StoreWarehouseModule2, SalesApproachModule2, BrowserModule, ProductModule2, SearchResultModule, PrinterTemplateModule, StoreProductModule3, StoreListModule and probably others. No module should be left mixing the two styles. A component build through Dagger's annotation processor should confirm the bindings still resolve, and that each injected type, such as SupportQuickAdapter, still gets the same concrete instance type.